The slider captcha dialog has two problems. First, when the background image fails to load, the user sees an error image but nothing else happens: sliding stays disabled, there is no retry option, and the caller is never told an error occurred. The dialog is stuck. The failure should produce the same error state, retry option and error callback that a failed captcha data request already produces. Second, the token and captcha data requests keep running after the dialog's view is torn down, and their callbacks can then touch views that no longer exist. Those requests should stop when the view goes away.

Right now the image load callback inside `CaptchaFragment` only does work in `onSuccess`: it reports `captchaImageLoadSuccess`, calls `slideSquareFragment.resumeSliding()` and triggers the big-URL load. `onError` is empty. Sliding starts out forbidden from `initCaptcha`, so a failed background load leaves the slider locked, and the only feedback is the error drawable. The error path for a failed data request already does what a failed image load needs. It calls `slideSquareFragment.makeError(::whenErrorRetryClicked)` and `loadingError()`, and it probably notifies `captchaCallback?.sliderCaptchaError()`. I'll make the image `onError` do the same three things. That way both kinds of failure look and recover the same way, and retry goes back through `whenErrorRetryClicked`. I'll also update the comment in `onSuccess`, because a failure no longer shows just the error drawable.

The second problem is lifecycle. Both branches of the load, the `reloadToken` path through `presenter.getToken(bizType).flatMap { presenter.getSlidingCaptchaData() }` and the plain `getSlidingCaptchaData()` path, call `subscribe` and throw away the returned `Disposable`. If the dialog is dismissed while a request is in flight, the consumers still run and call into `slideSquareFragment` and the loading views. I'll keep the subscriptions in a `CompositeDisposable` and clear it in `onDestroyView`, not in `onDestroy`, because the callbacks touch views. I'll use `clear()` rather than `dispose()` so the container stays usable. A DialogFragment can get a new view later, and a disposed composite would silently dispose anything added to it afterwards.

One edge case: the image-load callback itself is not covered by the composite, so it can still fire after the view is destroyed. That is worth a look separately. Tests should check three things. A failed background load calls `sliderCaptchaError`, shows the retry state, and leaves sliding disabled. Tapping retry starts a new load. Destroying the view while the token or data request is pending means neither the success consumer nor the error consumer runs.